The texture library's public accessors are misspelled: callers have to write getTextureRegin and getTiledTextureRegin, and the static sub-region helper is getSubTextureRegin. The loader's parameter is also named assertBasePath, although it holds an asset path. These typos spread to every sprite and scene that asks for a texture, so new code copies them and they are awkward to search for. The methods should be spelled getTextureRegion, getTiledTextureRegion and getSubTextureRegion. Every call site across the project should use the corrected names, and no runtime behaviour should change.

Right now TexBaseLib exposes getTextureRegin and getTiledTextureRegin. getTextureRegin looks up a TexDesc and returns its TextureRegion when the type is TEX_TYPE_TEXTURE, or null otherwise. There is also a static getSubTextureRegin that creates sub-regions. Nothing is wrong with how these behave; only the names are wrong. Callers such as BaseRunner, SceneBoard and GameNail reach them through TexLib.instance. In BaseRunner they build the blast, fast-effect and magnetic-iron sprites, and they work out mBaseSpeed from the tile width of TEX_RUNNER_CROCO.

I'm going to rename the methods outright, not keep the old names as deprecated forwarders. This is an app, not a library. Every caller is in the same codebase, so a compatibility shim would only keep the misspelling alive. The renamed methods stay final, and getSubTextureRegion stays static, so nothing subclasses or overrides them under the old names. The method bodies stay the same. The null returned for a tiled id and the NullPointerException for an unknown id are unchanged. While I'm in load(), I'll rename the parameter assertBasePath to assetBasePath. I'll also rename the local list mTexSources to texSources, because the m prefix wrongly marks it as a field. Neither rename is visible outside the method.

Other files need changes too. BaseRunner, SceneBoard, GameNail and every other class that calls TexLib.instance.getTextureRegin or getTiledTextureRegin have to switch over, and so does any direct use of getSubTextureRegin. The compiler will catch any caller I miss, which is the real benefit of a hard rename. Reflection or string-based lookups would not be caught, but I don't expect the texture accessors to be called that way. A project-wide search for "Regin" should settle it. In BaseRunner I'll leave the local name mintTexRegin alone, since it's only a local and renaming it isn't needed for this task. In SceneBoard, the PraiseText loop indexes from TEX_TEXT_CHAIN_BONUS_2X + i and buyItem uses TEX_MAP_ITEM_OBJECTS + id. That arithmetic stays the same; only the method name changes.

Since behaviour is unchanged, the main check is that the whole project compiles with no references to the old names left. A small test on TexBaseLib could confirm two things. First, getTextureRegion returns the region for a plain texture id and null for a tiled one. Second, getTiledTextureRegion returns the tiled region for TEX_RUNNER_CROCO, so that the runner's mBaseSpeed, three tile widths, comes out the same as before.